The pager-position holder BelreBexType builds and updates its state through helpers with unclear names. These include o40.e_2.z, c.l_2.j, and the short setters f and c. Nobody can tell what the class does without digging through those helpers. It should use the Compose runtime and lazy-layout APIs directly, so the code reads plainly, with no change in behaviour.

Today the constructor creates startState and endState with o40.e_2.z. The update method builds its error message through c.l_2.j, then writes the values through startState.f, prefetchWindow.c and endState.f. The prefetch window is already a LazyLayoutNearestRangeState, and elsewhere the same move replaces PagerStateHolder.createIntState with SnapshotIntStateKt.mutableIntStateOf. So the int states are probably meant to be mutable int snapshot states. I will call mutableIntStateOf, setIntValue and update by name, and build the message with plain string concatenation instead of another helper. Sibling files with the same helpers also need a look.

Behaviour must not move. The float check still runs before any write, so a negative page still throws IllegalArgumentException and leaves all three states untouched. newTotalPages stays unchecked. The constructor keeps the 30 and 100 window arguments. A test should pin down three things. A negative page throws with the text "Index should be non-negative (" followed by the value and ')'. A rejected call changes no state. A valid call updates both int values and the window.